The shared test helpers get view models in an awkward way. The plain helper and the bound-screen helper each build a throwaway ComponentActivity through Robolectric just to act as the owner for a ViewModelProvider, and the same few lines appear in both places. The server-start and component-lookup helpers also sit in this file under names that read poorly at call sites. I want one shared way to get a view model from a DaggerViewModelFactory, still backed by saved state, used by both helpers. The server and component helpers should move with it, and the screen and tab tests should keep behaving as they do now.

Right now viewModelFrom calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() to get an owner. It then asks ViewModelProvider(owner, factory.create(owner)) for VM::class.java. boundViewModel builds its screen activity without setting it up, runs the inject lambda, builds a second ComponentActivity the same way, and repeats that lookup with screen.viewModelFactory. So the "stand up an owner, create the factory for it, fetch the VM" logic is duplicated, and every test that needs a view model pays for a full activity setup inside the helper.

I'll put that logic behind a single reified viewModel<VM>() call on DaggerViewModelFactory and have both helpers delegate to it. viewModelFrom becomes a one-liner. boundViewModel still builds and injects the screen, then wraps screen.viewModelFactory.viewModel<VM>() in BoundViewModel with the same initial intention. I'd rather do this than keep viewModelFrom and call it from boundViewModel, because the factory is the natural place for this operation and other test files can use it directly. The viewModelFrom doc still promises saved state for an activity, so the new call has to keep supplying a saved-state-capable owner. I'll confirm that where I define it.

startedServer and componentProvider leave this file. The screen and tab tests switch to startServer() and graph, for example graph.crossSellComponent().inject(it) and startServer() in CrossSellScreenTest, so those helpers must exist and do the same work where they now live. startServer still has to point the app's DEV setting at the server through httpUrlFactoryAt. graph still has to resolve the application's ComponentProvider. After the move, the ComponentActivity import here goes unused. ViewModelProvider, RuntimeEnvironment and ShopServer probably become unused too, and I need to check the remaining imports. I also need to search the test tree for any leftover startedServer or componentProvider callers.

For tests, the existing screen tests (CrossSell, Upsell, ProductDetails, CardOptions) and the Account and Reminders tab tests are the contract. They should compile against the renamed helpers and reach the same states. A focused check is also worth adding: two calls of viewModel on a freshly injected factory each return a usable, correctly typed view model.